When a user unchecks the "ask again" toggle in the fix-OPU confirmation dialog, their answer is not remembered: nothing is stored, so the dialog will probably keep appearing. Unchecking the toggle should save the Yes or No choice so later runs stop asking and apply that answer.

Right now, after the dialog closes, I read the return code into doIt (true when it equals IDialogConstants.YES_ID) and read the toggle state. A checked toggle stores "prompt" under "fix.opu.option" so the question comes back. An unchecked toggle does nothing at all, so there is no way for the user's "don't ask again" to be saved. The comment already implies the unchecked case was meant to persist something.

The fix is an else branch that writes "always" when doIt is true and "never" otherwise, to the same preference key. I reuse doIt rather than checking the return code again, so a dialog closed without Yes counts as "never". I still need to confirm that the code before the dialog reads "always" and "never" and skips the prompt for them. A test should check that each toggle and answer pair stores the expected value, and that the next call applies it without showing the dialog.